Threads parked in native waits, namely SWT's Display.sleep and the JDK's Linux watch service poller thread, should show up as blocked or waiting. Instead they look like busy threads, which skews thread-state reporting and sampling. The thread-wait interceptor already declares both methods under the "nativeSleep" probe name, but nothing marks the thread when it enters them or clears the mark when it leaves. Entering either method should mark the thread. Leaving it, whether by a normal return or by an exception, should clear the mark.

ThreadWaitInterceptor lists two InterceptedClass entries, Display.sleep with descriptor ()Z and LinuxWatchService$Poller.run with ()V. Both use flags 16640 and the probe name "nativeSleep". The probe callee builds one ThreadWaitInterceptor and hands it only to ExecutorInterceptor.install. It is never registered as an adapter of its own. So these entries probably never reach code that runs the class's existing thread-flag helpers, markThreadFlag, clearThreadFlag and clearFlagOnError, which need a look to confirm their signatures.

I will make the interceptor a hook target. Each entry gets a hook("nativeSleep") key, and one hook method switches on that key and the phase. ENTER marks the thread using the class and the second value. EXIT clears the mark. Any other phase is treated as an error and passes the Throwable and the class to clearFlagOnError. Unknown keys do nothing. The value layout per phase needs checking against how the hook dispatcher fills the array, because the casts depend on it. Routing through one keyed callback keeps the dispatch in one place and avoids a separate probe class per target.

In the probe callee I pull the interceptor into a local variable. That way the executor interceptor and a new NoopReporter at priority -30 share one instance and one flag state. With flags 16640, an exception should arrive as EXIT, so the mark is still cleared. The error branch covers the case where it arrives as an error instead. A test should check three things: enter sets the mark, both a normal exit and a thrown exception clear it, and a foreign key leaves the thread untouched.